When the Base64 string handed to the file saver is malformed, the save fails only after the destination file already exists. That leaves an empty or broken entry in Downloads. Invalid input should fail before any file or MediaStore entry is created, so nothing is left behind.

Right now `call()` creates the destination first. From API 29 that is a MediaStore Downloads entry, and on older versions it is a path in the public Download directory. After that it opens a stream and only then runs `Base64.decode(base64, 0)` inside the `write` call. If decoding throws on bad input, the file or entry has already been made, and the stream is never written or closed. The problem is purely one of order: decoding is the step most likely to fail, and it runs last.

The fix is to decode into a local byte array at the very top of `call()`, before the `Build.VERSION.SDK_INT` branch, and then write that array once the stream is open. I considered catching the exception and deleting the file afterward, but that cleanup would differ between the MediaStore path and the file path and is easy to get wrong. Decoding first makes it unnecessary. Memory use stays the same, since the whole decoded array was already held in memory. I'll update the comment to say that decode now throws before the file is created.

A test should feed in invalid Base64 and check that decode throws and no Downloads entry or file exists afterward. It should also confirm that valid input still writes the same bytes as before.